LocationProvider needs to build against the real RxJava and Kotlin runtime APIs. Today it refers to types and methods under short, unclear names (k.b, e.e_2, f_2, observer.a_ and G_). Its constructor also runs statements before calling super, which Java rejects. The class should use rx.Observable, rx.Observer and the standard Kotlin intrinsics, in line with ApiClient and LocationCache. It should keep its current behaviour: emit the last known location if there is one, then complete, and have each subscription connect its own client. That keeps the location path compiling and readable.

Right now the factory's create wraps a new LocationProvider in an observable through e.e_2.b and checks the result with k.a. fetch asks FusedLocationApi.getLastLocation for a fix, passes it to observer.a_ when it is non-null, and always calls G_ afterwards. The meaning is clear enough: unsafeCreate, onNext and onCompleted. But the names are unclear, and they no longer match ApiClient. ApiClient now implements Observable.OnSubscribe and passes an rx.Observer to fetch, so the override has to take Observer<? super Location>. Otherwise it stops overriding anything. The secondary Factory constructor likewise needs DefaultConstructorMarker in place of g.

The constructor is the one structural problem. It runs a parameter check, builds the Api array in several statements, and only then calls super. That is not valid Java. I could keep the local variable and the LocationServices.API null check, but nothing can come before super. So I'll pass an inline array holding LocationServices.API straight to super and move the context check after it. A side effect is that a null context now reaches ApiClient's constructor before the check fires. Whether that constructor copes with null still needs a look.

The behaviour I want to keep is worth pinning down in tests. When getLastLocation returns null, the subscriber should see onCompleted with no onNext and no error. When it returns a fix, it should see exactly one onNext and then onCompleted. Nothing waits for a fresh location, and I'm not changing that here. create should return an rx.Observable that builds a fresh LocationProvider per subscription, and create with a null context should fail the parameter check. LocationCache already calls factory.create and expects rx.Observable back. Other callers of create or fetch probably need the same type update and are worth checking.